LoginCallbacks does not compile. Its kind 7 branch loads posts through app.home.PostLoader, a class that does not exist, so the module fails to build. Nothing constructs LoginCallbacks with kind 7. The file needs to build again, and the other callback kinds must keep working unchanged.

LoginCallbacks switches on `kind`. Branch 7 casts the target to PostViewModel and launches `PostLoader(viewModel, p1 as String)` in `viewModelScope`. The comment notes that this ties cancellation to the view model. PostLoader is imported from app.home but is defined nowhere, so the whole class fails to compile. No caller builds LoginCallbacks with kind 7, so the branch is dead in practice. The other kinds, such as 6 (`updateQuery` on FindViewModel) and 8, are real and must stay intact.

I could write a PostLoader so the branch compiles. That would mean guessing at loading behaviour that nothing asks for. I would rather take branch 7 and the PostLoader import out of the class. I will park the code in a separate, unbuilt file in app.register, so the intent stays on record if posts loading is wired up later. With branch 7 gone, a kind-7 call falls through to whatever the `when` does for unmatched kinds, which I still need to check. The PostViewModel import probably stays, and I should confirm whether another branch uses it. The real test is that the module compiles and that kinds 6 and 8 still dispatch as before.